The input handler that forwards mouse buttons and key bindings to the server compares the event action against bare numbers: 1 for a press, 0 for a release. A comment has to explain what these mean. Anyone reading a branch has to remember the input library's numbering, and a typo would go unnoticed. I want every press and release check to read as what it means, using the input library's own named values. Behaviour must stay exactly the same. That includes repeats being ignored so a held button still sends one press and one release, and the debug toggle flipping on release.

Today the handler works through a long run of near-identical blocks. The mouse path covers the attack and use buttons, sent as LEFT_CLICK and RIGHT_CLICK. The key path covers jump, forward, back, left, right, reload, mount and engine toggle. Each block checks `event.getAction() == 1` or `== 0`. It then sends a `KeyPressedPacket` to the server through `WarfrontMod.PACKET_HANDLER` and calls `KeyPressedPacket.pressAction` on the local player with the same values. The debug key is the odd one out: it only acts when the action is 0, and it flips `WarfrontMod.Config.debug` without sending anything.

Nothing is broken in behaviour. The trouble is that 1 and 0 are the input library's action codes written as bare numbers. The only thing tying them to "press" and "release" is a comment at the top of the first block. That comment also notes that repeat, code 2, matches neither branch. The same literals appear in every block, so a reader has to carry that comment in their head through the whole method. A slip such as `== 2` in one block would look plausible and quietly change how a key behaves.

I'm going to compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE in every branch, including the debug toggle's release check. These constants have the same numeric values as the literals, so every comparison gives the same result as before. Once the names carry the meaning, the comment only needs to keep the part that isn't obvious: a repeat falls through both branches, so a held button produces exactly one press and one release. I need to make sure `org.lwjgl.glfw.GLFW` is imported in this class. I haven't confirmed it already is, so that still needs a look.

I'm deliberately leaving the third argument to `KeyPressedPacket` and `pressAction` as the literal 1 or 0. That value belongs to the packet's own encoding of pressed versus released, not to GLFW. Tying it to GLFW constants would suggest a link between the wire format and the input library that doesn't exist. The repeated blocks also invite pulling them into a helper that takes the key type. That would be a bigger restructuring with more room for mistakes, and I'd rather keep this change purely about naming so the behaviour stays obviously the same. Other small cleanups elsewhere in the project, such as a renamed constructor parameter, a dropped cast and a pattern-match `instanceof`, are separate tidy-ups of the same kind and don't interact with this handler.

The edge cases are the ones the old comment called out. A repeat action must not send anything for any of the forwarded keys or buttons. A repeat must not flip the debug flag either, because that branch now checks for release only and repeat is a different code. The mapping from physical binding to packet type must not move. Reload still sends KEY_R, mount KEY_Y and engine KEY_J whatever keys are bound, and nothing here touches the `getKey().m_84873_()` lookups.

A test should feed synthetic events through the handler and check three things for each forwarded binding. A press sends one packet with value 1 and applies the same values locally. A release sends value 0. A repeat sends nothing. For the debug key it should check that the flag flips once per release and stays put on press and repeat. Those outcomes should match what the numeric version produced.